The canvas drawer behind each timeline track is named TrackCanvasDrawer, which no longer matches what it draws. The naming should describe its role as a page-highlight drawer and line up with the other timeline canvas draw classes, so the timeline code is easier to follow and search.

Today TimelineTrack imports app.timeline.TrackCanvasDrawer and, inside a remembered slot, builds a new one whenever drawChanged is true or drawSlot is empty. It passes a long argument list: pixelsPerSecond, viewportWidth, centerX, row and gap sizes, marker padding, accent colour, the row, overlay, drag and scroll states, clipPainter, the preview, thumbnail, drawer, waveform, generator and position states, markerDrawer and playheadOverlay. The class is being renamed to PageHighlightDrawer in the same package, so this file only needs its import and its constructor call updated. The argument order and the rebuild condition stay exactly as they are.

I am keeping this a plain rename with no change in behaviour, and not reworking the draw inputs. In the same sweep, PlayerControls switches from TimelineCanvasContent to ClipsCanvasDraw and calls Color.Transparent() as a method. Any other references to TrackCanvasDrawer still need a look. A compile plus a check that the track still redraws when its inputs change is enough verification.